The mapper that turns cart entries into menu item UI models no longer builds, because the menu item UI model has renamed its fields. The mapper needs to use the new names for the title, subtitle, prices, availability, variations and deal-increment fields. Custom and regular cart entries should still render exactly as they do now.

CartEntryToMenuItemUiModelMapperImpl builds MenuItemUiModel in two places. One is toCustomMenuItem for Cart.CartEntry.Custom. The other is the regular item path that computes the per-item price, quantity and deal limit. Both still pass title, subTitle, fullPrice, discountedPrice, enabled and hasVariations, and the regular path also passes canIncludeInDeal. The model now expects name, description, price, minItemDisplayPrice, isAvailable, hasOptions and canIncrement. The rename seems to be part of a wider alignment of names across UI models, since the tip screen state and loader error state are being renamed too. I am only renaming named arguments here and keeping every value. Adding defaulted aliases to the model would leave two vocabularies in place, so I won't do that.

The values to keep are the custom item's description as name, a null description, a price of 0 and availability true. For regular items the name stays item.name, the modifier string becomes description only when it is not blank, and the price comes from pricePerItem(). The increment flag keeps its exact condition: the item is not in stackableItemIds, or numItems is below smallProduceLimit. Probably a mapper test should pin down that flag at the limit boundary and the blank-modifier case. Other call sites that read the old property names still need a look.